The click handlers in YourListRecyclerAdapter cast parentView to YourListView before calling onItemClickListener, even though the adapter is declared over that view type. The redundant casts add noise and hide that the type is already known. The handlers should call the parent view directly.

The adapter extends BaseRecyclerAdapterImpl with YourListView as its type argument. Both click listeners still cast parentView to YourListView before calling onItemClickListener. One is on the add row, where the item is null. The other is on a normal row, where the item and viewholder.icon are passed. Since the class is generic over YourListView, parentView is probably already typed as that view, which makes the casts redundant. They also suggest a looser type than the code really has. I still need to confirm how the base class declares parentView. If it were a raw or wider type, dropping the casts would not compile.

The fix is only to remove the two casts. Neither onItemClickListener overload changes, and what each click passes stays as it is. No other file needs a change. There is little runtime behaviour to test. A simple check is that tapping the add row delivers null and tapping an item delivers that item with its icon.